The outgoing voice-call dialog (VoiceCallOutDialog) still reaches friend data and call-response wiring through the old client-manager path: getFriendsListProvider and getVoipRequestHandler. The rest of the app, including the incoming-call dialog and the chatting screens, now goes through the app component for friends and IM message observers. Bring the outgoing dialog onto the same access point. Its friend lookups for the avatar, nickname-image and apply actions should go through the shared friends provider. Attaching and detaching the call-out response observer should go through the shared IM message receiver, so that both call dialogs share one source of truth.

Today VoiceCallOutDialog calls MyApplication's getClientManager() in several places. It uses getFriendsListProvider().findFriendInfo(peerId) to fill in the avatar. Two background tasks use getFriendInfo(peerId) to fetch the friend before calling CommandUtils.setNicknameImage4GroupLeader and applyNicknameImage4GroupLeader. It also calls getVoipRequestHandler().setResponseObserver(...) to attach and detach responseObserver. The same tasks already take the local user from getAppComponent().getLocalUserInfo(), so the class mixes two access paths. The incoming dialog is moving its lookups to getAppComponent().getFriendsProvider().findFriend and its cancel observer to getImMessageReceiver(), and this class should match it.

I will send all three friend lookups through getAppComponent().getFriendsProvider().findFriend(peerId). I will send the attach and detach calls through getAppComponent().getImMessageReceiver().setRealTimeVoiceCallOutObserver. Keeping a shim on the client manager would mean two owners of the same observer slot. The other files are dropping those names, so a direct switch is simpler.

Some edge cases need care. The avatar path already null-checks u, but the two doInBackground tasks dereference friend.getUser_uid() without a check. That only holds if findFriend returns the same thing the old getFriendInfo did for a missing peer. I need to check what findFriend does when the peer is not a friend. Detach passes null to clear the observer, and I assume the receiver accepts null the same way the old handler did. I also need to confirm that the receiver delivers call-out responses to this observer type. A test should cover three things. Attaching registers responseObserver on the IM message receiver so a peer response reaches the dialog. Detaching clears it so a late response is ignored. The avatar still loads for a known friend and is skipped when findFriend returns null.